The shared style provider can only do a few things, such as padding, text styles, text and scroll views, and adding a child to a parent. The new list menus and settings pages need more than that. They need margins, sized layout parameters, image and icon views, frames, labels, buttons with a leading icon, click wiring, inflated layouts, and the panel corner radius the user picks in appearance settings. Without these, every screen would build and style its views by hand in its own way. All of this should live in the one provider so that menus and pages look the same and follow the user's settings.

Today StyleProvider is a thin layer over the Android views. Its methods can set padding and a text style, and addView puts a child into a parent. The new menu and page classes call StyleProvider.get() for more than that. PageForm's section divider calls setMargins, its addButton calls createButtonView, and a page's rows are meant to get shared styling. None of those helpers exist, so the new screens either fail to compile or fall back to ad hoc view code. I want each of these building blocks in exactly one place, sizes in dp, converted through DisplayScale.toPixels as the rest of the class already does.

The bulk of the work is small factory and styling methods: createImageView, createIcon, createFrame, createLabel and createButtonView. I could let callers construct ImageView or Button directly, since that is what these methods do. I still route them through the provider because it is the documented place where views are built and styled, so a later theme change touches one class. For the same reason styleLabel reuses setTextStyle with the existing dialog description style instead of inventing a new one. styleColumn gives a page's column 8 dp of bottom padding through setPadding.

setMargins needs care. If the view already has MarginLayoutParams, I change those in place. Otherwise I create LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That replaces any plain ViewGroup.LayoutParams the view had, so its previous width and height are lost. That is acceptable for PageForm's full-width divider, but it is worth noting for other callers.

findView takes the child at an index out of its group so it can be moved into another parent. It casts to ViewGroup and will throw if given anything else. An index out of range probably returns null, and that null is then passed to removeView, so callers should check. inflate passes a null root, so the inflated view's root layout attributes are not applied until it is added somewhere; that is probably why setMargins and the addView overload that takes layout params come along with it.

setButtonIcon places the drawable before the text with its intrinsic bounds and sets the padding in dp. setButtonIconRes looks the drawable up through ResourceDrawables first. bindClick wraps an OnClickListener that forwards both the view and its id to the app's ClickListener.onClick_UIT. That lets one listener serve many rows by id, which matches how BaseMenuView items carry ids. textTinted is a fixed false, so menu rows keep their normal text colour and only the icon is tinted. getPanelsRoundDp reads the UI appearance integer from AppServices.settings and asks mbUserInterfaceOptionsPreference to map it to a radius, falling back to its DEFAULT_VALUE. That brings in an import from another package, whose odd naming is unclear but is what the settings screen uses. The call sites in BaseMenuView and BaseSettingsPage still need a look to confirm they use these signatures.

A test should check several things. setMargins should keep existing MarginLayoutParams and only change their margins in pixels, and should create match-parent by wrap-content params when the view has none. findView should detach the child from its old parent. bindClick should deliver the clicked view's id. setButtonIcon should put the drawable in the start slot with the padding converted. getPanelsRoundDp should follow the stored appearance setting and use the default when nothing is stored.